The rule editor keeps two separate records of which SIMs a rule applies to. One is the blocking option the SIM picker drives, and the other is the SIM filter that describes which SIMs' messages the rule blocks. Each has its own default, and they can drift apart, so the SIM a user picks may not match what the rule actually uses. There should be a single SIM choice that every part of the editor reads and writes.

Right now `RuleViewModel` has `simBlockingOption`, a `MutableLiveData` built from `SimBlockingOption.BOTH_SIMS`, and the reset path sets it back to that same value. It also has `simFilter`, a separate `MutableLiveData(SimSelection.BOTH_SIMS)`. These are two independent holders of the same concept, typed with two different enums. A write to one never reaches the other, so code that reads `simFilter` can see "both SIMs" after the user has picked a single SIM. The fix is to keep one source of truth. I am standardising on `SimSelection`: `simBlockingOption` becomes typed by it, including in the reset, and `simFilter` becomes an alias of the same LiveData instance instead of its own object. That way existing callers of either name keep working. With `SimBlockingOption` no longer used, its import goes.

I could have kept two LiveData objects and mirrored them with an observer, but that brings ordering and lifecycle problems for no benefit. Anything that compares `simBlockingOption.value` against `SimBlockingOption` constants, such as bindings, adapters or persistence code, probably needs to switch to `SimSelection`, and I still need to check those callers. A test should set the value through either name, read it through the other, and confirm that reset puts both back at `BOTH_SIMS`.